Once One-Inbox becomes active for an account, the inbox's category rows (for example "Social networks") should appear above the mails on the next app start. Today they often don't show, or vanish again, although the account has One-Inbox active and chosen and the category navigation expanded. Users then can't reach their categories from the mail list. The rows should reliably appear whenever the general folder's mail list is shown. They must never leak into another folder's list after switching. An end-to-end test should cover the path from the flag being set to tapping a category.

The fragment keeps the One-Inbox category rows in a plain list, `oneInboxFolders`. The `mailsUpdateLiveData` observer fills it only when the update's folder id matches the shown folder and the folder is neither drafts nor outbox. The folder-switch path wipes it to an empty list right after its early-return check, before the selection is reset and the action mode is closed. `showItems` then passes that list to the adapter and derives `folderHasOneInboxMailListEnabled` from whether it is non-empty. The trouble is ordering. If the update for the inbox has already arrived when the switch path runs for that same folder, which probably happens during startup, the rows are wiped. Nothing restores them until another update comes. So the categories silently disappear.

Clearing on every switch is a blunt way to avoid showing one folder's rows under another. Moving the clear elsewhere or re-requesting an update would still race with the live data. Instead I want to remember which folder the rows belong to. The field becomes a nullable pair of the folder and its rows, and the observer stores it with the current `folder`. The switch path no longer clears anything. `showItems` uses the rows only when the stored folder equals the shown one, and an empty list otherwise. Both the adapter's rows and the enabled flag come from that filtered value. After switching to Sent, nothing from the inbox is shown. Coming back to the inbox shows the remembered rows until a fresh update replaces them. The match relies on `Folder` equality, so I still need to check whether `Folder` compares by value or by identity. If a new instance is created for the same folder, an identity check would hide the rows again.

The test should drive the real flow. Set One-Inbox active, chosen and category navigation expanded via the follow-up start, then start a new activity. Wait until the adapter's current list contains a `MailListFolderItem`. The rows sit above the mails, so scroll to position 0. Then find "Social networks" and click it.